Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ImageButton) or (ViewPager2). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In WelcomeActivity.onCreate, the four indicator buttons c1Button to c4Button and the local ViewPager2 pager are each fetched with findViewById and an explicit cast. The project compiles against an API level where findViewById is generic, so the cast does nothing at runtime. The target type is already inferred from the field or the local declaration. Dropping the casts makes the assignments shorter and removes the redundant-cast warnings. It does not change which view is returned, and a wrong layout type would still fail with a ClassCastException at the assignment. Adding view binding would also remove the casts, but that is a much larger change, so I am only removing the casts.

The same cleanup is needed elsewhere for consistency. That includes activity lookups in TaskListActivity, ProbeEditActivity, TaskAddActivity, the select activities and BaseActivity's toolbar. It also includes view.findViewById calls inside adapter ViewHolders and ProbeArrayAdapter. The only thing to confirm is that every declared type is concrete, so inference does not silently change anything. Tests need no new assertions. The app should build without warnings, and the welcome screen's pager and indicator buttons should behave exactly as before.